When a user denies the storage permission needed for sharing, the settings dialog that sends them to app settings uses the same request code as another permission flow. The result from settings then cannot be told apart from that other flow. The share flow needs its own request code so the return is recognised and handled correctly.

In both permission callbacks for the share flow, the code first checks the permissions with AndPermission.hasPermission. If they are granted it calls invoke("share"). Otherwise it opens AndPermission.defaultSettingDialog with request code 101, titled "权限申请失败", with a message about needing read access to phone storage for sharing. The code 101 is probably also used by another permission dialog in this activity. If so, whatever reads the result after the user comes back from settings cannot tell a share attempt apart from that other flow.

The smallest fix is to give the share dialogs their own code, 102, in both the granted-callback branch and the denied-callback branch, so they stay consistent. I still need to check that 102 isn't already used elsewhere in the activity or its subclasses. I also need to look at whether the onActivityResult handling should branch on 102 to retry sharing. A test should confirm that a share denial opens settings with 102, and that the other flow still uses 101.